The bind-phone screen is out of step with the login and register screens. It validates the phone number with a different helper. It reads the repeat-login marker under a key that the login screen no longer sends. It also stores the session token in a field the rest of the app does not read. The bind-phone step should behave the same way as login.

Right now `BindPhoneActivity` checks the trimmed phone with `PhoneUtils.isMobileNumber`, while `RegisterActivity` uses `PhoneUtils.isPhoneValid`. In `showUserInfo` it reads the intent extra under `AppConstants.FROM_TAG` and assigns the token to `AppConstants.token`. `LoginActivity`, in `onRepeatCheckDone`, now puts its value under `AppConstants.REPEAT_LOGIN_KEY` before calling `BindPhoneActivity.start`, and it stores the token in `AppConstants.TOKEN`. So `from_Tag` probably arrives as null here, and the token lands in a field nothing else reads. I keep the fully qualified `com.calmeno.base.utils.AppConstants` references because that is the class `LoginActivity` now imports. I switch to `REPEAT_LOGIN_KEY`, `TOKEN` and `isPhoneValid` rather than adding aliases, so there is only one name for each thing.

I still need to check that `BindPhoneActivity.start` copies the map entries into intent extras under their keys. I also need to check that no other screen still sets `FROM_TAG` for this activity. A test should cover two things. First, launching from the repeat-login path makes `from_Tag` non-null and sets `AppConstants.TOKEN` to the bean's token. Second, the phone check accepts and rejects the same inputs as the register screen.